The editor classes declare local variables that are never used. Examples are a JPanel mainPanel built and discarded in CommandEditor's layout setup, and a JColorChooser created before every static showDialog call. They cause compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In CommandEditor's layout-building method, mainPanel is declared and assigned a new JPanel with a BorderLayout. After that the method works only with the GridBagLayout it sets on this and with content. In chooseBackgroundColor a JColorChooser instance is created, but the dialog elsewhere in the project is opened through the static JColorChooser.showDialog, so the instance is probably never read here either. I should confirm that in the rest of the method before deleting it. The same pattern shows up across the editors and serializer: unused chooser instances, leftover Font and Dimension locals, and Object sub placeholders. Deleting the declaration together with its assignment is the right fix. Suppressing the warnings would keep the confusion.

Constructing a JPanel or JColorChooser has no side effect the code relies on, so removing them should not change behaviour. The JColorChooser import in CommandEditor probably has to stay if showDialog is still called. For ImageListDialog, the constructor itself opens the dialog, so I keep the call and drop only the variable. A test should check that the panels lay out as before and that cancelling the colour dialog still leaves the stored colour unchanged.